The share-description button on the calendar view opens the generic value-system dialog, not one that explains the task-sharing rules. Users who tap it expect the rules for sharing a task, so this button needs to show that explanation instead.

In CalendarView, onClick handles R.id.share_desc_btn by constructing a ValueSystemDialog with getContext() and showing it. That dialog belongs to the value-system screens and does not explain how sharing a task works, so the button opens the wrong content. I plan to swap in TaskShareRuleDialog from the same valuesys package. I'll build it the same way, from getContext(), and call show(). I also need to replace the import. The share_btn branch and its selectedDay check stay as they are.

I still need to check that TaskShareRuleDialog has a constructor that takes a Context. I also need to know whether anything else uses ValueSystemDialog, because that decides whether the old dialog stays. A test should check that tapping share_desc_btn shows the share-rule dialog, and that share_btn still does nothing when no day is selected.